The TopOn splash ad class still builds against the old reporting model types in sdk.core.ads.report.model and the old AdCache listener and callback interfaces. The ad classes around it are moving to the shared app.sdk.web.data.model types and the renamed AdCache contract. Because TopOnSplashAd has not moved with them, it no longer lines up with AdTracker or AdCache. The task is to bring this splash ad onto the same model and cache interfaces as the other loaders, so that the module compiles against one consistent reporting and caching API and splash loading and reporting keep behaving as before.

At the moment TopOnSplashAd extends AdTracker and implements AdCache.AdCacheListener<ATSplashAd, InterstitialAdCallback>. Its constructor takes an AdProxy and an AdParent and builds eventTemplate through AdEventBuilder.create(proxy, 1, getSource()). loadAdAsync receives an AdCache.AdCacheCallback<ATSplashAd>. The sibling classes are migrating: the native feed, express feed and pop-window classes switch to AdParams, AdItem and ReportBuilder, extend AdTracker, and implement AdCache.AdDelegate with loadAdAsync taking AdCache.AdLoadCallback. That makes AdTracker and AdCache expect the new types, so this class has to follow or it will not compile.

This is a rename and retype, not a rework of any logic. I swap the three imports for ReportBuilder, AdItem and AdParams and change the implemented interface to AdDelegate. The constructor parameters become AdParams and AdItem. I keep the names proxy and parent so the body stays untouched, even though they now read oddly next to the new type names. eventTemplate is now created with ReportBuilder.create(proxy, 1, getSource()), and I keep type 1 and the same arguments. I could add adapters that wrap the old types, but the neighbouring classes convert directly, and a second path would only keep dead types around. Everything else stays as it is: the fetch timeout, traceEvent, recordStep and the reads from getSource().

I still need to check that whatever creates TopOnSplashAd passes an AdParams and an AdItem. I also need to check that the other overrides of AdDelegate, showAd and onLoadError, match the new signatures. A test should confirm that the splash still loads through AdCache, that eventTemplate is built with type 1, and that load outcomes still reach the callback.